Time calculation in the current-time record gives wrong or failed results in several places. Records with no actual in or out time crash the break-hour check. OT adjustments and cost-center borrowing are never applied, because their lookups are not kept once loaded. Some date and time windows read the wrong fields: actual-time windows use shift times, OT end dates use begin dates, and the compensate hour is never found. The workflow expense flag checks one key but reads another. One loader leaks a database connection. Payroll depends on these values, so they need to be correct.

I am going through the current-time calculation and finding a set of independent defects. None of them needs a redesign. Each is a wrong field name, a dropped return value, or a missing guard, so I plan to fix each one where it sits rather than restructure anything.

The first is the break-hour check. It calls afterEquals and after on m_dt_in and beforeEquals on m_dt_out with no null check, and a record with no punch in, or with no punch out and an arrival at or after the break in, throws there. I will put a null check in front of both conditions. When m_dt_in or m_dt_out is null, chkInStopZone stays false, and when m_dt_in is null the break deduction is skipped because the second condition also needs m_dt_in. That seems right: with no arrival time, the code cannot know whether the employee arrived after the break. getCalOTProcess can also probably return null, so I will guard the setTTimecurent1 call as well. Code further on that uses calOT may need a separate look.

The OT-adjust and cost-center blocks both load their map when the field is null, but they throw away what the loader returns. The cached field then stays null, the following null check fails, and the adjustment or cost_borrow is never applied. Every record probably also triggers a fresh load. The loaders return the map, so I will assign the result to hmOTAdjust and hmCostcenter. I will not change the loaders so they set the fields themselves. Elsewhere in the file they are used as functions that return a value.

Several mistakes are copy-paste slips. In the half-day window code, m_in and m_out read sh_dt_bg/sh_tm_bg and sh_dt_en/sh_tm_en, which makes them the same as s_in and s_out; they should read the m_ fields. c_dt_bg is built from o_dt_bg even though its time comes from c_tm_bg. The full-OT branch copies m_dt_bg into o_dt_en, which is wrong whenever the actual time crosses midnight. The waiting-status reset sets M_DT_BG next to M_TM_EN, where it should set M_DT_EN. The workflow check tests containsKey("req_exp2") but then reads req_exp1. When req_exp2 is present and req_exp1 is not, this casts null and calls equals on it. When req_exp1 is present alone, the flag is ignored. In every one of these cases the correct name is already used by the neighbouring lines, so matching them is the smallest fix.

Two more fixes are in the loaders. One loader keys each subtotal map by a new CscCalendar(), so every row lands under the same key, and because the map is keyed by date, each row overwrites the one before. The record's own date is csDate, and I will key by that. The leftover cs variable does no harm. The BusLate loader never closes inqUnused, so I will close it in a finally block, matching how errors are already logged there. For the compensate hours, the lookup uses "hour_count" in lowercase. The map that hmTime holds probably stores query columns in uppercase, so I will look up "HOUR_COUNT". I should check the loader that fills hmTime to make sure of the key case.

For tests, I want to cover these cases. A record with a null in time should get no break deduction, and a record with a null in or out time should not throw. OT-adjust and cost-center values should be applied on the first record, with the load happening only once. A night shift should produce o_dt_en equal to m_dt_en. A first-half or second-half leave should use the actual m_ times, not the shift times. A workflow map holding only req_exp1 should return true. The subtotal loader, given two dates, should produce two separate entries.